The selection screen lambdas build a SelectionState.Success preview using the old parameter names `selections` and `selectionCount`. The Success state now names these `items` and `checkedCount`, so this content no longer compiles. It should be brought in line, and its doc comment updated to match.

SelectionScreenLambdas.selectionListContent renders SelectionScreen with a SelectionState.Success. That state holds ten identical SelectionItem entries built with List(10). The count is set to 10 so it stays equal to the list size. The no-op callbacks are wrapped in remember so the same lambda instances survive recomposition. The constructor call uses the named arguments `selections` and `selectionCount`. Success now calls these fields `items` and `checkedCount`, so the named arguments no longer resolve. I rename both arguments and update the KDoc, which mentions selectionCount by name.

Both values stay as they are: ten items and a count of 10, so the invariant the comment describes still holds. The remembered lambdas and EmptySelectionUiState are left alone. I can't tell from here whether other call sites of SelectionState.Success still use the old names, so that needs a search across the project. A check should only confirm this content compiles and still renders ten items with a matching count.